The startup test has two jobs tangled together. Its first start uses an applicant already set to the "combo" download type, and the loop reuses that instance for the combo case instead of starting fresh. So the plain default applicant is never started, and combo is not checked the same way as the other types. Each job should stand on its own. Separately, the click helper's message list can be simpler.

Right now startShowsTheTokenAndTheButtonsOfTheDownloadType starts Main with applicant("downloadType", "combo") and checks the token text, the label and the serial number pattern. The loop then keeps that same instance for the "combo" row and only calls start again for signing, encryption and DocumentSigner. That makes the token checks depend on combo, and it leaves the combo button checks running on an instance built for a different purpose. I want the first start to use a bare applicant() so the token checks run with defaults. Then every row, combo included, gets its own start(applicant("downloadType", c[0]), null) and the same button checks. I still need to look at what applicant() with no arguments fills in, to be sure Main starts cleanly without an explicit download type. That costs one more start per run, which is acceptable.

In click, messages is wrapped in Collections.synchronizedList. The helper's loop probably adds to it only from the test thread, so a plain ArrayList should be enough. I will confirm that before relying on it. If any Swing callback writes to the list, the wrapper has to stay. The test should pin down the expected signingButton and encButton states for all four types, each from a fresh start.